The shipping screen's pull-to-refresh and list-loading handler is hard to follow and does not fit the pull-to-refresh library the way the ticket and shop screens now do. It implements an interface with unclear one-letter methods. It also reaches into the activity through misleading names: a "refreshTimer" that is really the loading dialog, a "filter" call that actually reloads the shipping list, and an unexplained "e()" call that ends the refresh. I want this handler to plug into the library's own refresh contract, with names that say what each call does. Behaviour should stay exactly as it is.

Today ShippingCallback implements i5.b_2 and Retrofit's Callback. Its `j` method passes only the content view to `m0_2.g`. Its `t` method calls `shippingActivity.filter()` and then `views.shippingLoader.e()`, with the same body for both values of `mode`, and swallows any exception. On failure it shows the connection-error toast and cancels `views.refreshTimer`. On a response with an empty body it puts an EmptyStateAdapter on `views.shippingList`, then cancels `refreshTimer` in a separate try. The something `.cancel()`'d on a network result is clearly the loading dialog, not a timer. The "filter" call is what reloads the list, and `e()` on the loader is the frame's completion call. The names hide all of that.

TicketCallback and SingleShopRefreshCallback already implement PtrHandler with `checkCanDoRefresh` and `onRefreshBegin(PtrFrameLayout)`, finish with `refreshLayout.refreshComplete()`, and call the dialog `loadingDialog` and the list `recyclerView`. I'll bring ShippingCallback in line: implement PtrHandler, rename the two methods, and go through `views.loadingDialog`, `views.recyclerView`, `views.refreshLayout.refreshComplete()` and `shippingActivity.loadShipping()`. I'll update the comment in `onRefreshBegin` to the new name. I'm not moving to the new generic ListCallback yet, and I'm not calling `refreshComplete` on the `frame` argument. Going through `views.refreshLayout` matches TicketCallback and keeps this step a pure rename. The duplicated `mode` switch also stays, since collapsing it is a separate cleanup.

The behaviour I keep includes some edge cases. `refreshComplete` runs right after `loadShipping` is kicked off, not when the reply arrives, so the indicator closes before data lands. If `loadShipping` throws, `refreshComplete` is skipped and the exception is swallowed. The dialog cancel stays in its own try, so a failing adapter swap can't skip it. ShippingActivity and its views holder probably need matching renames, so that `loadShipping`, `loadingDialog`, `recyclerView` and `refreshLayout` exist with the right types. The place that registers this handler on the PtrFrameLayout needs a look too.

A test should pin down a few things. `checkCanDoRefresh` returns whatever `m0_2.g` gives for the content view. `onRefreshBegin` calls `loadShipping` and then `refreshComplete` in both modes, and doesn't throw when the load fails. A failure shows the toast and cancels the loading dialog. An empty response body sets EmptyStateAdapter on the recycler view, and the loading dialog is cancelled afterwards.